The REST source classes check for a successful response by comparing the status code against a bare literal 200. This happens many times in FollowRestSource and its sibling sources, in both the async callbacks and the synchronous execute paths. A bare number says nothing to a reader, and it invites drift if someone mistypes it in one place. I want every success check in these sources to use the standard named HTTP status constant from the Java library, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today every method in FollowRestSource reads the status with response.code() and branches on a comparison to 200. If it matches, the method takes response.body() and sometimes calls storeToken before posting to dataBus or returning. Otherwise it builds an error response from the code. The same pattern repeats in CategoryRestSource, FunCoinRestSource, PrivateInfoRestSource, MarktagsRestSource, PayRestSource and probably other sources. The literal works, but it is a magic number repeated dozens of times.

The Java standard library already has HttpURLConnection.HTTP_OK, whose value is 200. Using it needs only an import of java.net.HttpURLConnection in each file, and it adds no dependency. One alternative is to define my own constant in RestSource, since every class here extends it. That would add a project-level name that only copies a standard one. Another option is Retrofit's response.isSuccessful(). I am rejecting it because it accepts the whole 2xx range, so a 201 or 204 would start taking the success branch where it now falls to the error constructor. That is a behaviour change, and I want none.

The replacement is purely textual: `responseCode == 200` becomes `responseCode == HttpURLConnection.HTTP_OK`, and the other sources get the same edit whether they name the variable `code` or call `response.code()` inline. HTTP_OK is a compile-time constant, so the compiled comparison is identical. FollowRestSource already imports java.io.IOException, and the new import goes next to it in alphabetical order. I will use no wildcard import, and HttpURLConnection does not clash with any other name in these files.

I am leaving the edge cases alone and keeping them exactly as they are. Some 200 branches dereference response.body() without a null check before calling storeToken. Others, such as the user-info and follow-site-list callbacks, explicitly skip posting when the body is null. The site-followed response sets isClick only on the 200 path. The comments near these branches still refer to "a 200", and that wording is still accurate, so I will keep it. Any source that compares against other literal codes would be a separate change, and I need to check that before widening the scope.

Beyond the files already listed, I need to search the rest of the rest-source package for `== 200` and `==200` and convert every one. A half-finished sweep would defeat the point. The spacing differs in places, for example PrivateInfoRestSource writes `response.code()==200` with no spaces, so a plain text search could miss some. I will also check that nothing compares `!= 200`, because those need the same treatment.

Because nothing changes at runtime, the tests should confirm that. For a representative async method and a representative synchronous one, a mocked Retrofit call returning 200 should still lead to storeToken and a posted or returned body. A 201 or a 500 should still produce the error response built from the code. The unchanged 201 result matters most, because it would expose an accidental move to isSuccessful-style semantics. Beyond that, a clean compile and the existing suite passing is enough.